When a texture for the device's higher density is missing, the texture loader should fall back to the density-1 image in both the external and the internal directory. Today it retries the same density-specific name, so present lower-density textures never load.

In TextureManager, when the first lookup of a texture fails, the code falls back ("look for the name without @2x") by building a name from textureBaseName, ScreenAdapter.getSuffix(density) and textureExt. That is probably the same density-specific name that just failed, so the fallback adds nothing. The external branch then sets result[1] to 1 as if a density-1 file had loaded, which shows the intent was the density-1 name. The internal-directory branch, which builds `hdpi` and savedFilePath, has the same flaw.

The fix is to call getSuffix(1) in both fallbacks. That matches the scale the external branch already records. Hard-coding a suffix string instead would bypass ScreenAdapter, so I keep the lookup going through it. The internal branch should probably record scale 1 the same way, but that still needs a look. A test should put only the density-1 file in each directory on a higher-density device and check that it loads, and that the external branch reports scale 1.